When no danger-zone URL is configured, the fetch task cancels itself while it is still being constructed. The task should not fetch with an empty URL. It should also stop in a plain, predictable way, without putting the AsyncTask into a cancelled state before it has ever run.

Right now the constructor reads STAT_DANGERZONE_URL from UrlConfig and stores it in baseUrl. If the value is empty, it calls cancel(true) on the task. Calling cancel while still constructing is odd. It changes the AsyncTask's lifecycle before execute() is ever called, and callers and callbacks then see a cancelled task instead of one that simply had nothing to do. doInBackground guards on isCancelled() and returns null early.

My plan is to record the missing URL in a failed field instead. doInBackground will then return null when either isCancelled() or failed is true, so the task runs normally and does no work. Real cancellation from outside still follows its usual path. The failed field has to be declared in this class. It probably also needs a look in onPostExecute or wherever the result is handled, so that an empty-URL run is not treated as success. A test should pin down two things. With an empty URL, no network or WifiHolder work happens. The task also does not report isCancelled() unless someone cancels it.